In the video education player, if a quiz question dialog is on screen and the user leaves the app and comes back, the video starts playing again behind the unanswered question. The study-time ticker restarts too, and the time spent away gets added to the pause total as if the question had been answered. Separately, the total pause time can be counted more than once when the end-of-session calculation runs again. The video and timers should stay paused until the question is answered, and the pause total reported at the end should be accurate.

Right now onResume always calls userPlayer.onResume() and VideoPlayerManager.getInstance().onResume(). When pauseTime is non-zero and hasSubject is set, it also restores times from the saved subject time and calls postTime(), and it records the background interval into pause. showSubject builds a MyDialog whose button callback resumes the player and stamps the end-of-subject times. So if the activity is backgrounded while the dialog is open, returning to it resumes playback under the dialog and posts a ticker. When the user then answers, the callback calls userPlayer.onResume() a second time and the timing logic runs again, which can leave two tickers running and records the pause twice.

I plan to keep a boolean, subjectShowing. It is set just before dialog.show() and cleared first thing in onDialogButtonClick. In onResume I skip the player resume, the ticker restart and the pause recording while it is set. Dismissing the dialog can only happen through its buttons (I'm assuming the false argument makes it non-cancelable, which still needs a look), so the callback reliably takes over resuming. I'd rather use a flag than ask the dialog whether it is showing, because the dialog is a local inside showSubject. resumeTime still gets updated unconditionally. Whether the away interval should still count toward the question's answer time is probably fine, since the end-of-subject timestamps come from the click.

In the end-of-session block I'm going to set pause_time to 0 before summing list_time, so a repeated calculation doesn't stack onto the earlier total. A test should background and restore the activity while a question is open and check that the player stays paused and no extra ticker is posted. It should also run the end calculation twice and check that pause_time stays the same.